Several Robolectric test classes (AdControlTaskTest, AdManagerTest, RateLoaderTest) each repeat the same companion-object setup. That setup starts one local game server with no settings files before the class and stops it after. The duplication should go, so every such test shares one definition and later fixes land in one place.

Today AdControlTaskTest declares its own companion object holding a lateinit LocalGameServer. A @JvmStatic @BeforeClass up() starts it through LocalServers.start(LocalServers.folder(emptyMap())), and an @AfterClass down() calls LocalServers.stop(server). AdManagerTest and RateLoaderTest carry identical copies. I want one abstract base class next to the LocalServers object that owns this companion. The test classes then just extend it. JUnit 4 probably runs @BeforeClass/@AfterClass static methods declared on a superclass, and Kotlin's @JvmStatic in the base's companion should put them on the base class. So the lifecycle stays per test class: each subclass run starts and stops its own server. Any code inside the classes that reads `server` should still resolve it through the inherited companion, but that needs a look.

I use a base class rather than a JUnit rule because a class rule would still need a companion. Only the empty-settings setup is shared. Tests that need settings files keep their own setup. The three classes drop the now-unused LocalGameServer, AfterClass and BeforeClass imports. Nothing new needs a test. The existing suites passing, with the server up before the first test, is the check.